The ad banner at the top of the once-card item misbehaves when the item is reused for a different card. Once an item has had an empty ad URL, its ad area stays hidden even after it is rebound to a card that has an ad. Earlier bindings also keep reacting to layout, so a reused item can show the previous card's image or hide itself wrongly. Cards without a usable ad height are still resized. Each binding should show only the current card's ad, sized from its own height.

In initView the holder reads the card's ad URL and then checks `!StringUtils.isEmpty(String.valueOf(mOnceCardBean.getAdvertisementHeight()))`. Converting a number to a string never gives an empty string, so this check is always true. The ad ImageView therefore gets new layout params on every bind, whatever the height is. Each bind also registers a fresh anonymous OnLayoutChangeListener on mIvAd and keeps no reference to it. Because the holder is recycled, these listeners pile up. Each one closes over the adUrl from its own bind, so an old listener can still load an earlier image or set mRlAdContainer to GONE. Nothing in initView ever sets the container back to VISIBLE, so once it is hidden it stays hidden for every later card.

My plan is to keep the current listener in a field, mAdLayoutListener. At the start of each bind I remove the previous listener from mIvAd and clear the field. That way only the listener for the current card can react to layout. When adUrl is non-empty I set mRlAdContainer to VISIBLE explicitly, which undoes a GONE left by an earlier card. I am replacing the height guard with `getAdvertisementHeight() > 0`, so only a real positive height changes the layout params and installs a listener. I am keeping the existing direct load for the case where the height does not change, so a load still does not depend on a layout pass.

A test should bind one holder several times with different data: a URL, then an empty URL, then a URL again. It should check that the container comes back to VISIBLE and that only the newest URL is requested on layout. It should also check that a bind with a height of 0 or less leaves mIvAd's layout params alone and registers no listener.